The auto-login test does not reproduce a real later start. It picks a broker on screen even though an earlier start would already have saved one. The saved broker should count as part of the kept settings, so the test shows auto-login working from stored settings alone.

Right now the test seeds SessionState with the remembered login id "demo1", the remembered password, and autoLogin on. Then it calls WsRun.start and WsRun.pickBroker(root, 0) before accepting the agreement. A returning user would not pick a broker by hand, because currBrokerId would already be set. That manual pick adds a user action to the run and hides whether a stored broker is honoured at start. So I'll set session.currBrokerId to "AFEDEMO" next to the other kept values, drop the pick, and update the comment so it lists the broker among the saved settings.

Once the broker comes from state, the broker banner gets bound when the broker list arrives. That can happen on a network thread, so LoginFragment2 has to post bindBroker to the UI thread. AppDelegate also has to register its session listeners before it requests the config, otherwise early config results are missed. The test should still pin that a saved auto-login logs in once per start, now with no broker interaction.